The league search repository no longer compiles, so the league search screen and anything built on it cannot ship. Its calls to the league loading state, the join-leagues remote fetch, the search cache insert and the "next page" flag on the API response no longer match their current signatures. I want the search repository building again with its paging and caching behaviour unchanged, consistent with the join, my-leagues and ranking repositories.

The search path in FantasySearchLeaguesRepositoryImpl still passes named arguments that the callee signatures no longer accept. It builds LeagueLoadingManager with isSearching, listSize, hasNextPage and emptyListMessage. It calls remoteDataSource.fetchJoinLeagues with searchValue, calls leaguesSearchDao.insertAll with leagues, and invokes api.isNextPage() as a function. The join, my-leagues and ranking repositories are being moved to the same vocabulary: query, nextPage, limit, leaguesCount, isNextPage, header and message on LeagueLoadingManager, and isNextPage read as a property. So I align this file with that vocabulary rather than adding aliases or overloads, which would leave two names for the same field. I only rename arguments and read isNextPage as a property. The values stay the same: isSearching becomes query, listSize becomes leaguesCount, hasNextPage becomes isNextPage, emptyListMessage becomes message. The DAO parameter becomes items, the fetch parameter becomes search, and isNextPage is read without parentheses.

Behaviour must not drift. The page is still coerced to at least 1, and nextPage is still searchPageIndex + 1. The cache is still cleared and refilled by offset inside the transaction. The count is still taken afterwards, so it covers every cached page, and the empty message is still set only when no rows remain. isLoading stays false. The remaining callers and fields, such as header, probably need a look as well. A test should pin down, for a mocked fetch, that the returned manager carries the query, the next page index, leaguesCount equal to the DAO count, isNextPage from the response, and a message only when the count is zero.